Activity request codes are scattered as bare integers such as 514, 515 and 546. A launcher and the onActivityResult handler that receives its result must use the same number, but nothing ties the two together. The codes should come from one shared, named place, so they stay in step and read clearly.

StripeActivity's onActivityResult switches on literal 514 and 515 for camera and gallery images, and on 546 for a picked document. Only a comment says these must match the codes the document widget starts with. The same literals turn up in ImageUtils' default cameraRequestCode and galleryRequestCode, in TaskDetailsActivity, in the document picker in StripeCustomFieldDocument, and in SignupTemplateDocumentView and VerificationActivity. If any one of these changes alone, the result is silently dropped.

I'll have every launcher and handler refer to named constants in a shared Codes.Request holder in obvalin.appdata. A private constant in each class would not stop the copies from drifting apart. Switch case labels need compile-time constants, so the fields must be static final ints. Their values should stay the same as the current literals, so behaviour doesn't change. Other sites also need converting: 523, 531, 551, 539, 540, and 512/513 in VerificationActivity. 533 in TaskDetailsActivity still needs a look. A test should check that every launcher and its handler resolve to the same constant and that the values are unique.